DialogCenterToastBinding and the other generated view bindings implement an unclearly named interface and use a lookup helper from package CCCccBb instead of the standard AndroidX view binding library. They should satisfy the standard ViewBinding contract so any code expecting ViewBinding accepts them.

Right now DialogCenterToastBinding implements BBBcBCB_2, and its bind method finds tvMsg through bcCBbCB_2.Bcbbcbb(rootView, id). If that returns null, it breaks out of the missingId block. The names give no hint of their contract, so I want the class on androidx.viewbinding.ViewBinding, with the lookup going through ViewBindings.findChildViewById. I could wrap or alias the CCCccBb types instead, but that keeps the unclear dependency alive, so I'm swapping the imports directly. The labeled block, the id variable and the single tvMsg lookup stay as they are, so the missing-view error still names tvMsg. I still need to confirm that getRoot's LinearLayout return type fits the interface's View return, and that findChildViewById searches the same children the old helper did.

The same swap goes into every sibling binding in both packages. Some of those also refer to R.ViewIds, which has to become R.id. This file already uses R.id.tvMsg. The viewbinding library probably has to be on the classpath too, so the build setup needs a look. A test should bind a LinearLayout that contains tvMsg and check that the result is a ViewBinding whose root is that layout. It should also bind one without tvMsg and check that the exception names tvMsg.